The reworked paywall cannot get from the subscription manager what it needs. It needs the store's plans, whether the user is already premium, and whether a finished store purchase is still waiting for premium to be granted. The manager should expose all three so the paywall can show plans and react to purchases.

The manager already tracks the pieces the paywall needs. `availableProducts` holds the store's products, or null before the store answers. `premiumState` holds premium as a state flow with a current `value`. `purchaseStatusFlow` reports purchases, and a `PurchaseStatus.Success` carries the bought product. None of this reaches the paywall in the form it now uses: a product wrapper with its own subscribed state, and a simple Initial/Processing status. So I am adding both to the `SubscriptionManager` interface and implementing them here.

For the product flow, I map the products to a wrapper, or keep null when there are no products. I do not combine products with premium into one flow, because that would rebuild the wrapper on every premium change. Instead the wrapper carries a flow derived from `premiumState`, plus an initial value read from `premiumState.value` when the products emit. For the status flow, only `Success` becomes Processing with that product. Every other status collapses to Initial, so it is worth checking later whether pending or failed purchases need their own state.

Tests should pin down these cases:
- null products emit null.
- The initial and ongoing subscribed state follow premium.
- A `Success` yields Processing with the same product.
- Any other status yields Initial.